When the H5 game resource package is not yet on disk, or the cached copy fails its check and is deleted, the package task stops without downloading anything and without reporting an error, so the game never gets its resources. The task should fetch the package itself in that case, continue once it arrives, and report a distinct error if it cannot be downloaded. The module should also build against the relocated miniqb base module packages.

Right now, in H5GameResPackageTask, the method checks the temporary zip. If the file is there and passes the check, it calls onZipReady. If not, it calls FileUtils.deleteQuietly and stops. Nothing handles a file that was never there, and nothing follows the delete, so the caller waits forever with no callback. My fix is a second check, made after the first block, on whether tmpFile still exists. That one branch then covers both "never downloaded" and "just deleted as bad". It records downloadStartMillis, calls H5GameZipDownloader.download with the task's downloadInfo and listeners, and calls onZipReady on success or sendError(14) on failure. I prefer this to adding a download call inside the else branch, because that would miss the case where the file was absent from the start. The download looks blocking, so this has to stay on the worker thread the task already runs on. I still need to check whether onZipReady moves or deletes tmpFile. If it does, the later exists check would start a needless download after a good cached hit.

In the same file, FileUtils, the WUP request and callback types, WUPRequest and WUPTaskProxy now import from com.tencent.mtt.miniqb.basemodule. The other WUP users in the game and video code need the same import move. Tests should pin three cases. A valid cached zip calls onZipReady once and never downloads. A missing or bad zip triggers a download, and onZipReady runs on success. A failed download yields error 14.